Several screens in the football and horse-race sections pass raw integers to Android view calls, such as 0, 4 and 8 for visibility and -16777216, -1 and -65536 for colours. This makes the code hard to read and easy to get wrong. The calls should express their intent through the framework's named values, with on-screen behaviour left exactly as it is.

In this rank-list activity, showRankList calls listView.setVisibility(0). The loading path hides the list with setVisibility(4), and the adapter's getView sets each name TextView's colour to -16777216. These numbers are the values of View.VISIBLE, View.INVISIBLE and opaque black (Color.BLACK). Nothing in the code says so, though. The comment about the list staying hidden until showRankList runs depends on the reader knowing that 4 means INVISIBLE and not GONE. The resource ids such as 2131492974 are another readability problem, but I'm leaving them as they are for now.

I'll use View.VISIBLE, View.INVISIBLE and Color.BLACK and add the android.graphics.Color import. These are compile-time constants with the same values, so behaviour cannot change. The point of the work is readability, not a fix. The sibling activities get the same treatment, including View.GONE, Color.RED, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP, so the style stays consistent. A test or manual check only needs to confirm that the list still starts invisible, becomes visible after loading, and that names still render in black.